Several operations of the dictionary-maintenance web service (ZdwhManagerWS) fail badly when the underlying exception has no cause. A call like saveZd, findZdByID or deleteZdByIDs with a missing (null) argument should come back as a normal failure result: success flag false and a message starting with the usual "系统服务出错" prefix. Instead the error handling itself breaks, and the client gets an unexpected fault with no readable message. Every operation should answer such errors with a proper failure result, whether the exception wraps another one or not.

Every public operation in ZdwhManagerWS follows the same pattern. It runs its work inside a try block, and on any Exception it sets the result's success flag to false and builds a message. The message is "系统服务出错" plus a colon (full-width in some methods, half-width in others), followed by e.getCause().getMessage(). It then logs the exception with this.log.error(e) and returns the result object. The intent is that callers always get a result object back and never see a thrown fault.

The flaw is that the message assumes every caught exception wraps a cause. Many exceptions have none: a NullPointerException from a null argument, an IllegalArgumentException thrown directly, and so on. For these, getCause() returns null, and the getMessage() call throws a new NullPointerException from inside the catch block. That exception escapes the method. The failure flag is already set on a result object nobody receives, the log line never runs, and the caller gets a raw fault. Passing null to saveZd, findZdByID or deleteZdByIDs probably triggers exactly this.

The fix is to use the cause's message when there is a cause, and the exception's own message otherwise. I can express that inline as (e.getCause() == null ? e : e.getCause()).getMessage(). Both branches are Throwable, so the expression type-checks. I considered pulling this into a small private helper, since the same expression appears in every catch block. I also considered walking the cause chain down to the root. Walking to the root would change the messages callers get today for wrapped exceptions, which I don't want. A helper is tidier, but the inline form keeps each catch block readable on its own and matches the style of the rest of the class. I'll apply it uniformly to every catch block that has the pattern, not just the ones the new test hits.

On edge cases: if the chosen throwable's getMessage() returns null, string concatenation just appends "null". That is ugly but throws nothing, so the method still returns its result. I'm leaving the colon variants as they are, because existing clients may match on the exact prefix. The log call stays after the message is set. Now that the message line can no longer throw, the logging actually runs for cause-less exceptions too.

I don't think anything outside this class needs to change. The interface IZdwhManagerWS keeps its signatures, and the result types are untouched. Callers that already handled failure results need nothing new. They now simply get a failure result where they used to get a fault.

The test should call operations with null arguments and confirm they return normally with a failure result. For saveZd(null) it should check that the message starts with "系统服务出错：", comparing the first seven characters (six characters of text plus the full-width colon that method uses). For findZdByID(null) and deleteZdByIDs(null), asserting that getIsSuccued() is false is enough. The real point is that none of these calls throw. That pins down the cause-less path, which the existing checkOnly tests do not cover.